Every Robolectric test class in the suite names the stock Robolectric runner directly. So there is no single place to set or change how the Android host environment is run for all tests. I want all these tests to go through one project-owned runner, so that such host-wide behavior lives in one spot instead of in each class.

Right now HNQueryXmlMgrTest, like HNSqlSessionTest, CryptoUtilTest, HNCryptoTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports that runner. Several of these classes already lean on kr.co.fensaza.stub.StubHost, so the stub package is where shared test scaffolding lives. A HostRunner in that package probably extends RobolectricTestRunner, which would keep @Config(application = Application.class), RuntimeEnvironment, ReflectionHelpers and the shadows working as they do now. Whether it does needs a look when I write it. Adding per-class @Config or a base test class would scatter the setup again or force an inheritance chain. A runner swap is a two-line change per class.

The edit is mechanical in every test file. Replace the runner import with kr.co.fensaza.stub.HostRunner and point @RunWith at it. Other Robolectric imports stay, since the tests still use them. The check is that the whole suite, HNQueryXmlMgrTest included, still runs under the new runner. Also worth confirming that classes using @GraphicsMode(NATIVE) or activity controllers behave the same.